The id storage classes reach DataStore through a mix of helpers: common.datastore.utils readData/edit, app.storage read/update on a context, and DataStoreUtils. This makes reads, writes and error handling inconsistent from class to class. They should all go through one shared set of DataStore extensions. Stored values and read/clear semantics must not change.

ClearBackupPersistentId reads BackupIdsStorage with readData, using the default instance as the fallback, so a missing file reads as no id. It writes through edit with an explicit `it` receiver. Some of its siblings use other helpers, or go through storage.context instead of storage.dataStore. I'm moving this class to the app.extensions helpers. emitSingle replaces readData and takes the same default-instance fallback. updateDataStore replaces edit and takes a builder-receiver lambda, so `it.setBackupPersistentId("")` becomes a bare `setBackupPersistentId("")`. I keep the comment's mention of the fallback accurate by naming emitSingle there.

The logic stays as it is. I still skip the write when the id is absent or already empty, and clearing still writes an empty string, because the readers treat empty as absent. The other Get/Clear/Set classes and the external id storage move over the same way. A test should check three things: clearing a stored id makes GetBackupPersistentId return null, clearing an empty or missing store triggers no write, and reading a missing file yields the default instance.